The UI helper methods (colour lookup and string formatting) live in BrUi under org.jalmeza.android.utils, but the project is consolidating them into a shared utility class. ChapterProgress and other callers must use that shared home so the old helper can go away.

ChapterProgress resolves its two paint colours through BrUi.getColor with R.color.quiz_progress_background and R.color.highlight. It builds its label through BrUi.format with R.string.chapter_progress. The same helpers are moving to org.jalmeza.android.Util, which has the same static getColor and format signatures. So the fix here is only an import swap and a rename of the call sites. Keeping a thin BrUi shim would work too, but it would leave two homes for the same helpers, which this move is meant to end.

Other callers change together. ProgressDrawable and BrUrlBuilder switch to Util directly. A Kotlin model file aliases Util as BrUi to avoid touching its bodies. Util itself moves from android.support annotations to androidx. I should still check for leftover imports of the utils package. Behaviour should be identical: same colours, same formatted text, same visibility rule when total is 0. A quick check is that the progress view still renders and the label still formats "completed of total".